Several click-listener dispatchers in the settings and launcher UI have case branches that begin by reading a static field from the target's class into a local that nothing ever uses. Examples are a fragment-class array, an entries array and a class-init marker integer. These locals add noise, produce unused-variable warnings and make readers look for a purpose that isn't there. The goal is to clean up these dispatchers so each branch holds only the statements that affect behaviour. Every dialog action must keep doing exactly what it does now.

In the dialog click dispatcher, the kind switch casts the target and then, in several branches, copies a static field into a local that is never read. Case 0 reads SettingsActivity.fragmentClasses. Case 2 reads HomeFragment.entries. Cases 3 and 4 read DebuggingFragment.classInitMarker, case 5 reads IntegrationsFragment.classInitMarker, and case 6 reads InterfaceFragment.entries. None of these locals feeds into the null checks, the dismiss, the loader launch, the provider clear, the prefs edit, the intent or performAction. They are dead stores. Sibling listeners have the same pattern: the long-click dispatcher reads TaskView.FLOAT_PROPERTY and SettingsActivity.CLASSES, and the icon shape listener re-reads its own fields into shadowing locals. I'll clean those up as well.

One subtlety decides whether deleting these is purely cosmetic. Reading a static field can trigger class initialization. If one of these classes does meaningful work in its static initializer, the read could be forcing that to happen earlier. In every branch the target has already been cast to that class, or in case 3 to IconPackHost, so the relevant class is probably initialized already. Probably is not certain for case 3 and DebuggingFragment, so I still need to check that its static init does nothing that the provider-clear path depends on. The name "classInitMarker" is unclear. I'm also removing the Property import that becomes unused in the long-click file.

I am not adding wrappers or suppressing warnings, because the reads have no consumer. Removing them is simpler than annotating them. A compile plus a quick smoke test of each dialog action is enough. Tests should confirm that each case still does the same thing. Case 0 should still dismiss. Case 2 should still launch the loader. Case 3 should still clear the provider's database under its monitor before launcher state is reset. Case 4 should still edit prefs. Case 5 should still open the companion URL. Case 6 should still invoke performAction.